Loading RpcServiceFactory builds a main-thread Handler eagerly, so anything that merely references the class needs a working Android main looper. It should load and run calls that don't target the main thread without that, for example in plain JVM tests.

Right now RpcServiceFactory holds a static final Handler named MAIN, built from Looper.getMainLooper() when the class initializes. Its only use is in run(), when the requested ThreadType is MAIN and the caller isn't already on the main looper. Because it is a static field, every path that touches the class pays that Android dependency up front, even calls that deliver inline. Where the main looper or Handler isn't really available, which is probably the case in local unit tests, class initialization can fail and the whole factory becomes unusable.

I'll drop the static field and create a Handler on the main looper inside that one branch of run() just before posting. A lazy holder class would also work, but a Handler is cheap and this path is not hot enough to justify extra structure. Behavior for callers stays the same: delivery still runs inline when the thread isn't MAIN or when the caller is already on the main looper. A test should check that the class loads and that run() with a non-MAIN thread type executes delivery directly without constructing a Handler.